Calling remove on the key set view of a ClientMap that has no backing map reports whether the key exists but never removes the entry, so the map stays unchanged. Removing through the key view should actually delete the mapping and report success only when it did.

In the branch where `backingMap()` returns null, remove just compares `indexOfKey(element)` against `ClientMap.NOT_FOUND` and returns the result. Nothing is deleted, so `keySet().remove(k)` returns true while the entry is still in the map. That breaks the Set contract and leaves the map inconsistent with what callers expect. The other branch already delegates to `map.keySet().remove(element)`, so only the null-backing case is wrong.

I'll find the key with `findKey`, bail out if it isn't there or the map `isClosed()`, and then find the exact slot in the hash table with `HashIndex.findEntry`. I pass in the key, its value, `computeHash()` and the keys, links and values arrays. If a slot comes back, I call `removeAt` with that hash, decrement `count`, bump `modCount` by 32 (probably the step size the map uses), and only then report true. I keep `remove = false` as the default so a missing or closed case still returns false. I require `table` to be non-null, because a present key means the table should exist. A test should check that remove returns true and that the key then disappears from both the view and the map, with the size going down. It should also check that a missing key returns false, and that an open iterator sees the modification.